When saving notification settings fails (for example, the stored data can't be parsed, the refresh fails, or the cloud save throws), the settings screen just closes silently, as if everything worked. Users then believe their changes were saved when they weren't. The screen should still close on Back, but the user should be told, in Japanese, that the save failed.

Right now KiiNotificationSaveTask does the parse, refresh and object.save() inside savePreferences, off the UI thread, and wraps all of it in a catch of Exception whose body does nothing. Afterward onSaveFinished clears activity.progressDialog and calls activity.finish(). A failed save therefore looks exactly like a successful one, and the doc comment on savePreferences even says the exception is dropped. Back is the only way out of this screen, so I don't want to block the close or keep the user on the screen. What's missing is feedback.

The smallest fix is a private boolean field, saveFailed, that the catch sets, and a check in onSaveFinished that shows a long Toast reading 保存に失敗しました before finish(). The doInBackground result is a byte[] that is never handed on, so I could encode the failure there (say null against non-null). A named flag is clearer, though. It is written on the background thread and read after completion on the UI thread, which AsyncTask orders for us. Because each run uses a fresh task instance, the flag can't leak between runs. I also need to update the doc comment to say the failure is recorded and reported. A test should check two things: an exception from object.save() produces the toast and still finishes the activity, and a clean save finishes with no toast.